When the friends list screen is recreated, for example after a rotation, the app cannot rebuild its fragment. It may crash, or it may stack a second list on top of the first. A recreated screen should show exactly one working list of the user's relations.

FriendsListFragment has only a constructor that takes a FriendsListActivity. It stores the activity there and loads the UserProfile once there. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor, and there is none, so restoration fails. Even with one, the restored instance would have no activity reference and no profile. The activity also adds a new fragment unconditionally in onCreate, so a restored fragment would sit beside a fresh one.

I add an empty public constructor and set both fields again in onAttach, casting the activity and calling UserProfile.load. The fields are then valid for both the restored path and the normal path. In the activity, I add only when the saved state is null. GroupListFragment and the event-bus fragments need similar care: registering in the no-argument constructor and unregistering in onDestroy. A test should recreate FriendsListActivity and check that activity_frag_holder has one child and that the grid lists the expected usernames.